Today the app's definition decode stops after the global bodies, so the bars and sections in the shipped definition are never read and the app starts with nothing to show. Also, starting the app a second time (for example after the activity is destroyed and recreated) decodes again on top of what the earlier run left behind. The wanted outcome is that bars and sections are decoded, and that decoding again yields the same ids and objects as the first decode.

Right now App.decode reads resources, shading and so on, ends with GlobalBodiesManager.decode, and returns. The bar and section records that follow in the stream are never consumed. So I'll have decode go on to BarManager.decode and then SectionManager.getInstance().decode, in the order the stream lays them out. App.clean() is an empty body today. Anything that keeps state across calls therefore carries over into the next decode, and ids would probably drift on a second start. I'll make clean empty exactly what decode fills: ShadingManager, ResourceManager, GlobalBodiesManager, the section list, and the static default styles on Section, MenuSection, CalendarMenuSection, ImageMapSection and RSSFeedSection. Whether BarManager needs clearing too still needs a look.

Resetting MenuSection.menuDefaultStyles to null has a knock-on effect. BasicMenuStyle.decode casts the default style and assumes one already exists, so decoding the default itself would fail. It must fall back to itself when there is none. The launcher should call clean before decode. Tests should check two things. First, that starting once produces the ten section types, the "top" bar and the "logo" image resource. Second, that starting twice still gives ten sections and the same resource at id 3.